The living-plans callback in MyHisCampFragment names its parameters `iref` and `s`, which tell a reader nothing about what they hold. These should be descriptive names, code and message, so the callback matches what the values mean and is easier to follow.

The anonymous ResponseCallback<LivingPlanBean> passed to getLivingPlans has at least four overrides. Their first integer argument is called `iref`, and in onSucceed the string argument is called `s`. It is unclear what `iref` is meant to stand for. The string is called `message` in onFailed and onFailedReal but `s` in onSucceed, so the naming is inconsistent within one callback. I plan to rename them to `code` and `message` across onSucceed, onFailed and onFailedReal.

This is a pure rename. Parameter names in an override do not affect the signature, so the callback interface and callers need no change. The only place that uses the old name is the forwarding call to CallbackDefaults.handleFailedReal inside onFailedReal, which must now pass `code`. onSucceed's body only calls refreshViews and does not read these parameters, and onFailed only calls onShow, so behaviour stays identical. There is nothing new to test beyond confirming the file still compiles.